The vertical cube classes set their physics properties through misleadingly named calls. What is really a density of 0.33, a friction of 0.8 and a restitution of 0.8 reads as scale and glow values. The zero-gravity sprite field also has an abbreviated name. The setup should say what it means, so readers and tuners don't misread body parameters as visual scaling.

VerticalCube3x1 calls setScaleX(0.33f), setGlowScale(0.8f) and setScaleY(0.8f) in its constructor, and again in reset() after super.reset(). The comment ties 0.33 to "1/3 for three cells", which only makes sense as a per-cell density so that a three-cell cube is not three times as heavy. The two 0.8 values look like friction and restitution. The sibling cubes (1x1, 2x1, 4x1) and PulsingCube follow the same pattern. The new dark sphere classes already use setDensity, setFriction and setRestitution. So the names are wrong, and the fix is renaming, not retuning. Every value, width and height stays the same.

I rename the three calls to setDensity, setFriction and setRestitution, in this order, at both sites. I reword the comment to speak of density, and I rename zeroGSprite to zeroGravitySprite. The field and setters live in CubeBase, so that base and every other subclass using those names have to change together. Whatever reads the field probably needs a look too. A test should build a VerticalCube3x1, reset it, and check density 0.33, friction 0.8, restitution 0.8, width 178 and height 58 against a freshly built cube.